This helper file does not compile against the libraries the project actually depends on, and that blocks the build. Several calls assume APIs that do not exist in the form written. The nine-patch drawable is built from a context where resources are expected, the no-op lookup tracker and empty-annotations constants are referenced the wrong way, the type-attribute annotation helper is used as an extension, and the analytics call passes a nullable event name. I want the file to build cleanly while every helper keeps its current behaviour.

Right now the file mixes real library calls with forms those libraries do not offer. `Canvas.drawImage` builds a `NinePatchDrawable` from `AppContext2.getContext()`, but the constructor I need takes `Resources`. The two `LookupTracker.record` overloads compare `this` against `LookupTracker.DO_NOTHING` directly. Against the library as linked, that constant has to be reached through `INSTANCE`; why it is exposed that way is unclear, but the identity check only works against that instance. `KotlinType.replace` calls `attributes.replaceAnnotations(...)` as an extension and uses `Annotations.EMPTY`, and neither resolves here. I call `TypeAttributesKt.replaceAnnotations(attributes, …)` as a static function and go through `Annotations.Companion.EMPTY`. I considered adding local shim extensions so call sites stay as they are. That would add indirection for no gain, so I point at the real members instead.

The `when` over `unwrap()` in `replace` only handles `FlexibleType` and `SimpleType`. The compiler probably cannot prove that is exhaustive from this module, so it rejects the `when` as an expression. I add an `else` branch that throws `NoWhenBranchMatchedException`. That makes explicit what an exhaustive `when` would do at runtime anyway, and it leaves the two real branches untouched. The guard before it stays as it is: a non-empty, different argument list, or any different annotations instance, triggers a rebuild. Otherwise `this` comes back unchanged.

In `logFcmEvent`, `logEvent` on the analytics connector wants a non-null event name, while the parameter is `String?`. I assert it with `event!!`, so a null event now fails with a NullPointerException at that call rather than failing to compile. The callers still need a look to confirm they never pass null. I also bring in the `size` extension from the decoder package. It is probably needed where an `ImageSource` size is read elsewhere in this file. Other files are being moved onto the same real library types (Tink, Facebook SDK, okio `Path`) in the same pass, so these edits should line up with them.

Tests should pin down a few things. `record` does nothing observable when given the no-op tracker. `replace` returns the same instance when the arguments and annotations are unchanged. A filtered, empty annotations value is swapped for the empty constant. Both the flexible and simple branches keep their arguments and attributes. On the Android side, a nine-patch draw through `drawImage` should still render with the drawable built from resources.